The analytics data source factory depends on opaque, unreadable types: its annotations and its provider and factory interfaces point at an unclear package with names like e_2, h_2, t_2, w_2 and x_2. This makes the class hard to read, review and maintain. It should refer to the standard Dagger factory, provider and metadata types, so its role in dependency injection is obvious. The mapper factories are being moved the same way, and this class should match them.

Right now AnalyticsLocalDataSourceFactory imports five names from zf0. Three of them are class annotations: e_2, w_2, and x_2 carrying "javax.inject.Singleton". The class implements h_2<AnalyticsLocalDataSource>, and both of its dependencies, AnalyticsDatabase and JsonParserUtils, are held as t_2 fields. The constructor and the static create method take those same t_2 types. From the way they are used, these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The mapper factories in app.remote.mappers are being moved to those Dagger types in the same way.

I am switching the imports to the dagger.internal equivalents and changing each type reference: the annotations, the implemented interface, both fields, the constructor parameters and the create parameters. The scope string stays exactly "javax.inject.Singleton". Field names and the constructor body do not change. I am keeping the explicit imports this file already uses, as the mapper files now do with their dagger.internal imports. I am also not restructuring anything else, so the change stays purely a type swap.

The risk is at the call sites. Anything that calls create or the constructor with zf0.t_2 instances will stop compiling until it passes Dagger Providers, so the callers and the rest of the class body still need a look, including get and any newInstance. After that, a test should check that create with two Providers builds a factory and that get returns a non-null AnalyticsLocalDataSource. It should also confirm the class still carries the Singleton scope metadata.